ContentsController and IssueDownloadService cannot receive dependencies from the app's Dagger graph, because AppComponent has no inject methods for them. Both should get their fields populated like other injected screens and dialogs, so they stop building or looking up collaborators by hand and become testable.

AppComponent declares one inject method for each class that takes field injection, such as PMMySubscriptions and DialogFragmentTextOptions. ContentsController in the reader controllers package and IssueDownloadService in the downloaders package have no matching entries. Any @Inject fields they declare therefore stay null unless something else fills them. The fix is to add an inject overload for each type and import both classes. Dagger needs these exact concrete types in members-injection methods. A supertype would make it inject only the supertype's fields, so a generic method cannot serve both.

Each class then has to call the component's inject early. For the service that probably means onCreate, before it does any work. The controller probably needs it at construction or attach time, and how it reaches the component still needs a look. Whatever they inject must be bound in the component's graph, or the graph fails at compile time. Tests should check that these fields are non-null once the class starts. The new Robolectric StartReadMagazineUtilImpl test already uses IssueDownloadService, so it should still pass.